Querying the Windows registry by spawning a command leaves the child process's stdin, stderr and stdout open. This happens whenever reading fails, and it always happens for stdin and stderr. Repeated lookups leak file handles. All process streams should be released every time a query runs, including on error.

Both registry helpers in RegistryUtils work the same way. Each runs a command through Runtime.exec, wraps the process input stream in a BufferedReader and reads it line by line, then calls stream.close(). That close only happens on the normal path. If readLine throws, the IOException goes to the catch and the reader stays open. Even on success, the process's output stream (its stdin) and its error stream are never touched, so each call leaves two pipe handles around until garbage collection, maybe never. In a long-running app that queries the registry often, this adds up to handle exhaustion.

I'm putting the read loop in try/finally and closing getOutputStream, getErrorStream and the reader in the finally block, in both methods. That seems simpler than try-with-resources here, because the other streams come from the process and are not declared locals. A test should check that a failed read still closes all three streams.